Several Robolectric settings tests, among them the BroadWorks Anywhere test, begin with the same hand-written steps: sign in, open Settings, open Call settings, then wait for a particular service row. The copies make the tests noisy and easy to drift apart. Each test should get to Call settings in one readable step.

Today alertAllAndLocationsAreStoredAndReadBack signs in as "alice", clicks the R.id.btn_settings menu item through shadowOf, casts the next activity to PreferenceActivity, clicks the "call_settings" preference and takes the next activity as callSettings. It then looks up the list and waits for the "BroadWorks Anywhere" row. MobilitySettingsTest, VoiceManageTest, CallSettingsTest and SimRingTest repeat the same steps, changing only the row they wait for. So I am adding a helper to AppDriver. It takes the user and the row text, follows the same path and returns the call settings activity after the wait.

The wait belongs inside the helper because every caller needs the service list loaded before it goes further, and the row is the only part that changes. The tests still fetch android.R.id.list themselves, since they keep using the list. callSettings and callSettingsList stay fields in this test. Once the steps move out, the other tests no longer need their shadowOf and PreferenceActivity imports. This file's imports still need a check to see whether they are used. Behaviour should stay the same, so the existing assertions serve as the test.